The host picker for each host group does not pick the host it should. Once it finds a host not yet used, it keeps looping and can mark several more hosts as selected, ending on the last one. When every host has been used, the fallback should be the fastest host without a recent error, but it lands on whatever usable host came last. Hosts whose failure window has passed are never freed, while hosts still inside it are. Selection should follow these rules so traffic spreads and failed hosts recover. The raw hosts resource should also be closed after parsing.

Inside the hostGroup loop, the code walks the host nodes with forEach and uses return@forEach to leave once an unused host is chosen. In a forEach lambda that only skips the current element, so the walk goes on. Every later host without a "_selected" key is also flagged in prefs and overwrites host.hostName, so one call can use up the whole group and return the last unused host. I'll keep a local unusedHostSelected flag, set it when a host is taken, and return early from each later iteration when it is set. That keeps the existing forEach shape rather than rewriting the loop with indexes, and it guarantees at most one host is flagged per call.

The best-response-time fallback has two faults. bestResponseTime is a val fixed at -1L, so the "bestResponseTime == -1L" half of the test is always true, and every host without an error time replaces the best index. The last clean host wins, not the fastest. I'll make it a var and update it together with bestResponseTimeElementIndex, inside the same branch that skips hosts with a stored error time, so an errored host's time never becomes the bar. The error-expiry test is also reversed. "errorTime + exclusionTimeAfterFailure > Date().time" is true while the host is still excluded, so it clears fresh errors and keeps stale ones forever. It should be "<", so the errortime key goes only once the window has ended.

After the loop, the fallback now runs on !unusedHostSelected rather than host.hostName.isEmpty(). An unused host whose name attribute comes back null still sets hostName to "", and with the old test that would wrongly fall through to the fallback. The flag states what actually happened. If every host has a live error, the index stays at its starting value of 0 and the first host is returned, as before. In loadHosts, openRawResource is never closed, so I'll wrap it in use around db.parse.

Tests should cover the following. With several unused hosts, one call flags exactly one, the first in document order. With all hosts used and no errors, the one with the lowest recorded response time is chosen. A host with a live error time is skipped and keeps its key. A host whose error is older than exclusionTimeAfterFailure has the key removed. Where the response time is read from is worth checking when setting up fixtures.